The drill-down and drill-up actions in the tree map view cast their model to TreeMapModel before they ask for the root, the parent or whether a node is the root, and one of them does an unchecked cast to N. The model they hold should answer these calls itself. Dropping the casts keeps the actions type-safe and lets them work with any model that provides tree navigation.

In DrillDownAction the search walks breadth-first from the current root. When the pointer is over the top root, the action resets the zoom to the whole world and calls setCurrentRoot(model.getRoot()) through a cast to TreeMapModel. Otherwise it gathers matches in a list named v and moves the root to the second match. The drill-up action also casts for isRoot and getParent, and casts the parent back to N. These casts exist because the declared model type probably does not expose root and parent navigation. I want those operations on the generic model interface so the actions can call them directly. The single-letter v also becomes nodes, which is easier to read.

The interface declaring these methods and every class implementing it still need a look and will likely change with this. Behaviour should stay the same. A test should show that drill-down at the top root resets to getRoot, that drill-down elsewhere moves one level down, and that drill-up at the root only clears the selection.